The generated binding classes call and override data-binding members through opaque one-letter names (J, K, D, G). That makes the code hard to read and follow. They should use the real framework method names, and the comments should say the same, so readers can follow the rebind lifecycle.

Today TitleOnlyBinding calls ViewDataBinding.J to map the views and K to schedule a rebind. It overrides D, which clears dirtyFlags, and G, which reports pending work while dirtyFlags is nonzero. The comment in the constructor explains the flag through G and D, which tells a reader nothing. These members line up with the data-binding lifecycle: mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names. I am not touching the behaviour: the slot count stays 1 with no id map, slot 0 is still cast to TextView for the title, and the flag is still set to 1L inside the synchronized block.

The same renaming has to happen in every sibling binding class (ImageOnly, BottomPager, CardImage, RelativeItem, ShadowList, PlaylistSheet), and probably also in the base ViewDataBinding declarations. Otherwise the overrides won't compile. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false.